On the parents' income statement template (Keterangan Penghasilan Orang Tua), tapping the "male" option does nothing today. The handler branch that should react to that tap in the letter click listener is disabled, so the gender field stays as it was. The wanted behaviour is that the tap fills the gender field with the app's male hint text and replaces whatever was typed there. The income template's other click handlers need the same fix, so the whole form behaves consistently now that this template is part of the app.

Right now LetterClickListener dispatches on a kind value in a switch. Case 2 is meant to serve the parents' income template, but every statement in that branch is commented out behind a PENDING marker for ActivityTemplateKeteranganPenghasilanOrangTua. The branch just returns, so the click is swallowed silently. The imports for the activity class and for its ActivityTemplateKeteranganPenghasilanOrangTuaBinding are commented out the same way. The code was parked until that template existed in the project, and that is the whole cause of the bug.

The template activity and its binding are now available, so the fix is to switch the branch back on rather than write new logic. I uncomment the two imports. Then I restore the body of case 2. It casts this.host to the binding and this.arg to the activity, with the order reversed relative to other kinds, as the existing comment notes for kinds 2 and 5. It reads ActivityTemplateKeteranganPenghasilanOrangTua.POSITION, null-checks both objects through NullCheck.checkNotNullParameter, and sets etGender to the activity's getString(R.string.hint_gender_male). Every other PENDING block in the file stays commented, because those templates, such as LamaranPekerjaan3, Bidan and Guru, are separate work.

I could rewrite the branch to look up the view some other way or skip the cast. I won't. Every live case in these listeners follows the same cast-then-check-then-act shape, and keeping that shape means whoever builds the listener with kind 2 keeps working without changes. The POSITION read looks unused. It is probably there to make sure the activity class is initialised, so I keep it as it was rather than guess.

The reversed host/arg order is the sharpest edge. If a caller passes the activity as host for kind 2, the cast throws ClassCastException on the first tap. That means I should check where LetterClickListener is built with kind 2 and confirm the binding goes first. It is also worth confirming that the binding really exposes etGender, that R.string.hint_gender_male exists, and that POSITION exists on the activity class. Each of these would break the build rather than fail quietly, so compiling catches them.

The same template is wired through other handlers. TemplateClickHandler3 case 1 sets the male hint and reads CLASS_INIT. TemplateCheckClickHandler case 1 sets the female hint and reads DEFAULT_INDEX. TemplateActionHandler has its own branch. All of these need the same uncommenting so the form's controls work together. Each class keeps its own null-check helper: NullCheck, NullChecks or Intrinsics. Other files change as well and need a pass over their PENDING blocks for this one template.

A test should build the listener with kind 2, a real or inflated binding as host and the activity as arg, then trigger onClick. It should assert that etGender holds exactly the male hint string, even when the field had text before the tap. A second test should pass null for either object and expect the null-check to throw rather than hit a NullPointerException deeper in the code. Alongside these, a check on the female handler confirms the two options don't overwrite each other wrongly.